The DM (Dameng) adapter generates SQL that breaks in three places. Insert and update statements put column names in raw, so mixed-case names, reserved words or names with special characters fail or hit the wrong column. LIST partitions are written with a "list (...)" clause where DM expects "values (...)", so the DDL is rejected. Columns typed NCHAR or NVARCHAR2 lose their length when the column definition is built. All three should produce SQL that DM accepts, so data writes and table creation work on these schemas.

Right now the insert path appends column.getName() straight into the column list for every changed, non-ROWID value. The update path does the same before " = ?". Table names are presumably already wrapped somewhere, but column identifiers are not. The adapter has a regularize(name, boolean) helper, and I want both builders to route column names through it with true. That way quoting and case handling match whatever the adapter already does for other identifiers. I still need to confirm what the true flag means inside regularize. The parameter binding and the ROWID exclusion stay as they are. Quoting the names by hand in each builder would duplicate that logic and drift from it.

For partition DDL, the RANGE case already emits "values less than (...)". The LIST case emits " list (" followed by the high value, which isn't DM partition-value syntax; it should be " values (" with the same high value. HASH is left alone.

needsLength checks prefixes on the upper-cased type: VARCHAR, CHAR, NUMBER, RAW. Its comment explicitly says NVARCHAR2 and NCHAR are not matched, so those columns come out without a length. I'll add NVARCHAR and NCHAR prefixes and rewrite the comment. NCHAR also matches NCHAR VARYING-style names, which probably want a length too. Tests should cover several things. An insert and an update on a column whose name needs quoting should produce regularized names. A LIST partition should render as "values (...)". needsLength should return true for "nvarchar2" and "nchar" in lowercase, and stay false for something like DATE.